Kotlin code in the event mapper and elsewhere turns lists into immutable lists by calling `kotlinx.collections.immutable.ExtensionsKt.toImmutableList(...)` as a static function. That reads like Java interop and is hard to scan. We want idiomatic Kotlin extension-call style with normal imports, and no change in behavior.

In `EventMapper`, both `badges` and `guestAvatarUrls` are built by wrapping a `mapNotNull` or `filter` result in `kotlinx.collections.immutable.ExtensionsKt.toImmutableList(...)`. The facade class name is spelled out in full at every call site. The same pattern appears across the codebase: event formatters, deck item mappers, the interstitial repository, the messaging builder, and model defaults that use `ExtensionsKt.persistentListOf()`. It's just the static-call form of the extension functions, but Kotlin code cannot reference the `ExtensionsKt` facade class, so the code does not compile, and it's noisy and unidiomatic.

I'll import `kotlinx.collections.immutable.toImmutableList` at the top of the mapper and chain `.toImmutableList()` onto the list expressions. This is the same function, so results are unchanged: the same element order, the same filtering of blank avatar URLs, and the same dropping of null badges. The other files need the same treatment. Where `ExtensionsKt` was imported directly, that import should be replaced with the specific function import. Nothing new needs testing beyond the existing mapper tests passing, for example badges and avatars coming through in order with blanks removed.